The sport repository has fallen out of step with the code it depends on. The preferences store now exposes the selected sport leagues and favourite teams as properties rather than getter functions. The league lookup on the artwork API now takes a leading argument and returns the badge under a different field name. The repository has to build and behave as before against these. Tests must also be able to reach its fixture caches, the per-league badge cache, the artwork league mapping and the on-disk cache path, so that caching can be checked without reflection.

Today `cachedFixtures` and the fixture loader read the schedule scope through `dataStore.getSportLeagueIds().first()` and `dataStore.getSportTeams().first()`. They turn the league ids into a set of Longs, dropping any that do not parse, and build the cache key from date, sport, that set and the favourites scope. The badge step runs one `async` per pending league. Each one calls `artworkApi.lookupLeague` with the mapped id from `artworkLeagueIds`, takes `strBadge` from the first league, and stores non-blank values in `artworkCache`. The caches, the mapping, the file helper and the injected `artworkApi` and `gson` are all private.

The need is partly a mismatch and partly a matter of access. The preferences class now offers the two scopes as flows named `sportLeagueIds` and `sportTeams`, so the old getter calls no longer resolve. The artwork API's `lookupLeague` now expects an extra first argument, and the league model names its badge field `badge`. The repository has to follow all three. I call `.first()` on the new properties exactly as before, so the key computation and the Long filtering do not change. For the lookup I pass `"123"` as the new leading argument, keep the mapped league id second, and read `badge`. The `isNotBlank` filter and the write into `artworkCache` stay as they are.

For tests, I could add test-only accessor functions or open the class to subclassing. Widening the existing members to `internal` is simpler, and the preferences class is taking the same approach: it exposes its keys as internal getters and makes its decoders internal. So `artworkApi`, `gson`, `fixtureCacheFile`, `artworkLeagueIds`, `artworkCache` and `fixtureMemoryCache` become internal. They stay immutable vals, so a test can inspect or seed the concurrent maps and compute the expected cache file. It cannot swap the API instance. Exposing `gson` lets a test decode a persisted cache file with the same Gson the repository used, which matters because that instance carries the safe number and string deserializers. `persistFixtureCache` stays private, because tests only need to observe its output.

Some edge cases need care. The comment on `getValue` still holds, because pending leagues are filtered on `artworkLeagueIds`, and a renamed field does not change that. A blank or missing `badge` must still leave the cache unwritten, so a later call retries. The lookup stays inside `runCatching`, so a failed request for one league does not cancel the others in `awaitAll`. The rule that an empty list never overwrites a non-empty disk cache is untouched and should keep holding.

Other parts of the project probably need matching updates that I should check. These are the artwork API interface and league model, the preferences class's new properties, and any other callers of the old getter names. A Hilt module now routes the fixed sport and artwork hosts to a local server when a system property is set. That is probably what the new tests will lean on, so the repository itself needs no networking changes.

A test should pin down a few things. The cache key for a date and sport depends on the stored league ids and favourites read through the new properties, and non-numeric ids are ignored. A fixture load fills `fixtureMemoryCache` and writes a file at `fixtureCacheFile(key)` that `gson` can read back. Only leagues present in `artworkLeagueIds` get a badge lookup, and the result lands in `artworkCache` when `badge` is non-blank and is skipped when it is blank. A failing lookup for one league leaves the badges of the others in place.